When a deferred action (such as liking or commenting after a successful step) is triggered from a replies screen, the follow-up refresh reloads as if on the root article rather than the current reply thread. Separately, a comments response reported as successful but carrying no result is treated as usable, which it is not. Both should be handled correctly.

In the comments callback, onCommentsLoaded proceeds whenever response.success is true or response.result is non-null, then immediately reads response.result into a local and works with it. A response that claims success but has a null result therefore goes down the success path with nothing to merge, which probably ends in a null dereference. The guard should depend only on the presence of result, since that is what the body actually consumes; a success flag without data is no better than a failure here.

After the action succeeds, the fragment is refreshed with a hard-coded false as the first argument, and the comment explains this as reloading the article because like and comment permissions come from it. That reasoning holds on the root screen, but in the replies view it probably reloads the wrong thing. Passing fragment.hasParentComment() keeps root behaviour identical (false) and lets the replies screen refresh itself, while the deferred Runnable still runs afterwards. I update the comment to match. Tests should cover a success-without-result response not crashing, and the refresh argument on both root and replies screens.